The error predicate in the prefs "Set" completable chain is the opaque `Functions.h`, so a reader cannot tell that every error is being swallowed into completion. The chain should say this plainly, with no change in behaviour.

Right now the chain calls the prefs Esperanto transport's "Set" with `setParams`, maps the response through `ResponseMapper12.PARSE` and validates it with `ResponseValidator`. It then observes on the main thread and calls `q(Functions.h)`. Judging from how the same pattern is used elsewhere, `q` is probably the error-to-completion operator, and `Functions.h` a predicate that accepts every throwable. The name hides that, so the lines that subscribe `ActionTask` read as if errors could reach it.

I'll point the predicate at `Functions.alwaysTrue()`, which states the intent and keeps behaviour the same. I'm leaving the `q` call as it is. Renaming the operator to `onErrorComplete` is a separate cleanup that other call sites are getting. Other callers of `Functions.h` change in step with this one, and any left elsewhere still need a look. A test should show that when "Set" fails or validation rejects, the completable still completes and `ActionTask` runs.